The `logIn` test helper fails when the same phone number logs in a second time. It picks up the verification code left over from the first login instead of waiting for the new one. Tests that log a phone in repeatedly, such as re-login or session-switch cases, need to get the fresh code every time.

Right now `logIn` types the phone, taps `tvGetCode`, then waits on `waitFor { Server.lastCode(phone) }` and types whatever comes back into `etCode`. On the first login for a phone there is no earlier code, so the wait really does cover the new one arriving. On a second login, `Server.lastCode(phone)` is probably still returning the code from the first round. So `waitFor` returns at once with a stale code, which has already been used up, and the login fails or races with the new code being issued.

My fix is to read `Server.lastCode(phone)` before tapping `tvGetCode`, then have the wait return null until the value differs from that snapshot. I take the snapshot before the tap so a fast reply can't slip in first. When no code exists yet, the snapshot is null and any real code passes. The edge case is a server that issues the same code value twice, which would hang the wait. I assume codes differ between requests. A good test logs the same phone in twice in a row and checks that both logins succeed.